The app signs the remembered company in by itself every time it starts, before anyone opens company services. When a Mobile ID user turns out not to be a sponsor, it also pushes them into a separate CR login screen. Wanted: no sign-in at start-up, and the company signs in only from the CR sign-in form on the Mobile ID screen, where the remembered password is already filled in. Registering a new company account should simply return to the start screen.

Right now `onCreate` calls `sponsorAutoLogin()` right after it clears `AccessToken` and `CurrentCrNo`, so a company gets signed in at launch whether or not the user wants company services. When a PKI login returns no user companies, we show the `YouAreNotSponsor` toast and then open `LoginActivity` for request 300. `onActivityResult` takes the parceled sponsor from that result and switches to company services. `CreateUserActivity` and `NewUserActivity` only set results and check `getCallingActivity()` to feed this 300/400 chain, and `CitiziensLoginActivity` starts registration for 400. Because the CR form on `CitizenPKiLoginActivity` already holds the remembered password, that form is the one entry point we need.

So I'll drop the start-up call, the request 300 branch, and the `LoginActivity` launch. A non-sponsor then only sees the toast and stays where they are. Registration and new-user screens should go back to plain `startActivity`, and `OmaniFragment` should open `CitizenPKiLoginActivity`. `sponsorAutoLogin` itself may end up unused, which I still need to check. Tests should cover three things. First, after a restart `loggedInSponsor` is set only once the menu opens company services. Second, a signed-out company sees its saved password in `passwordEdit` and can sign in from there. Third, registration lands back on `BaseActivity`.